In DisplayRecoverer's maxBackgroundAgeMs, the local that holds the backend's background-age flag is named as if it were seconds. The value is actually milliseconds. The misleading name invites unit-conversion bugs, so the variable should read clearly as milliseconds with behavior left exactly as it is.

Right now maxBackgroundAgeMs reads recoverFullscreenDisplayMaxBackgroundAgeMs from the feature flags into a local called sec. If that local is 0 it returns DEFAULT_MAX_BACKGROUND_AGE_MS. Otherwise it returns the value converted with toLong(). The flag name, the KDoc and the comment about the 30_000 ms default all say milliseconds, so "sec" is simply wrong. Anyone reading it could reasonably decide to multiply by 1000. The fix is to rename the local to maxAgeMs so it matches both the flag and the function name.

I am not adding a conversion, because the value is already in milliseconds and converting would change behavior. The zero-means-unset check and the toLong widening stay as they are. This is a pure rename, so no callers change. Existing tests for the 0 case and a non-zero case should pass without changes.